The booking-failure handler on the travel summary screen implements an unreadably named consumer interface, `k.a.q.c_2`, with a single method `d`. That makes it hard to follow and leaves it out of step with the app's RxJava error handlers. It should plug into RxJava error callbacks as a standard `Consumer<Throwable>`, and its behaviour should not change.

Today `BookingFailureConsumer` implements `k.a.q.c_2<Throwable>` and does its work in `d(Throwable)`. It reads the `TravelSummary` screen, dismisses `loadingHelper`, and builds a `FeedbackDialog` whose Retry and close actions go to the navigators named in the class comment. What that interface and method mean is unclear from the name alone. The other error handlers being moved to RxJava's `io.reactivex.functions.Consumer` with `accept` make clear what this one should be.

I'll import `Consumer`, implement `Consumer<Throwable>`, and rename `d` to `accept`, keeping the body as it is. Since it is already typed to `Throwable`, no cast is needed, unlike the raw `c_2` handlers elsewhere that take `Object`. Anything that calls `d` directly or subscribes with this consumer probably needs a look to confirm it compiles against the new method name. A test should pin down that `accept` dismisses the loading helper and shows the feedback dialog.